The entity and item classes in this mod are hard to read because of noise. In the obsidian skeleton entity's attribute registration, the builder variable has the cryptic name `ammma`, and each integer-valued attribute is wrapped in a redundant `(double)` cast. The sound-event getters in the entity and armor classes cast registry lookups to `SoundEvent` for no reason, and one item's use handler calls three position getters and discards the results. The goal is a cleanup that makes this code easier to read and maintain while every attribute value, sound and behaviour stays exactly as it is.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and reassigns the builder six times through `func_233815_a_`. It then puts the result of `func_233813_a_()` into the event for `ObsidianSkeletronEntity.entity`. The variable is called `ammma`, which says nothing, so I rename it `attributes`. The values are 0.3, 40, 0, 10, 1 and 1.5. Casting literals like 40 or 0 to double only adds noise, because an int argument to a double parameter widens implicitly. Removing the casts keeps the same values, provided `func_233815_a_` takes a double and has no overload for int or float. That still needs a quick look. I keep the reassigning style rather than turning it into one fluent chain, because the existing comments explain that style and the smaller edit is easier to review.

The hurt and death sound getters, and `func_200899_b` in AquaArmorItem and RedstoneArmorItem, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` probably already returns `SoundEvent` and the cast does nothing. If it turns out to be a raw type, the cast would be needed, and compilation will show that. In ObsLandItem, the calls to `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` discard their return values. They look like plain coordinate getters, so deleting them should not change behaviour. I should confirm they have no side effects, and that nothing after them relied on them. Other files in the project probably have the same patterns, so I apply the same cleanup wherever I find them.

There is no new behaviour to test. The check is that the project compiles cleanly and that, in game, the obsidian skeleton still spawns with 40 health, 0.3 movement speed, 10 attack damage and the other values unchanged. It should also still play the generic hurt and death sounds, and the armor and ObsLandItem use should behave as before.